Several hand-maintained Moshi JSON adapters no longer compile, including the one for the nested equipment type inside EquipmentCategories. The calls that report a JSON null for a non-null field are rejected, and so are the calls that build the instance through the cached constructor. The adapters need to build again without any change to how they parse, apply defaults, or report errors.

In the equipment adapter's fromJson, a JSON null for images, equipmentCodes or tag is passed to Util.unexpectedNull with Kotlin named arguments. Util is probably a Java class, and Kotlin does not allow named arguments on Java methods. Passing the same three values positionally (name, jsonName, reader) keeps the call the same and compiles. The last step calls newInstance on constructorRef, which is probably a nullable mutable property. Kotlin cannot smart-cast a mutable property even after it has been assigned earlier in the same method, so that call also fails to compile. The constructor problem appears across most of the sibling adapters and the named-argument problem in only some of them, and each one needs the matching fix.

For the constructor call I'm using a not-null assertion at the call site. Reworking each lookup into a non-null local with an elvis and also, as MeetingResponse and ImageItem already do, would be tidier. But it touches more lines in every adapter, and here the reference is always assigned just before the call. The mask handling is unchanged.

A test should check that a payload without tag still produces an empty tag list while the other fields come from the JSON. It should also check that an explicit null for images, equipmentCodes or tag throws a JsonDataException that names the field.